The dashboard scanner-user test and the district information tests each keep their own private helper that walks a view tree to find a view by its exact text. The copies can drift apart. Tests should share one lookup so every screen test locates buttons and labels the same way.

Right now DashboardScannerUserTest has a private withText that walks the tree recursively. It returns the first TextView whose text equals the string exactly and returns null if none matches. DistrictInformationTest has its own find helper that does the same job. I want one shared version on Host, next to texts, which already describes what "a person sees". So the shared find skips any view that is not VISIBLE, including its subtree. A click should only land on something a user could actually tap.

That is a small change in behaviour for the dashboard test. The old withText ignored visibility, so it could match a hidden duplicate label. The "Burial / Cremation Grounds" button on the home screen is probably visible, so the test should still pass unchanged. I'll delete withText, call Host.find at the one call site, and switch DistrictInformationTest's calls over the same way. The real check is that the existing click-then-assert on BurialCremation still passes.